The two controller listener interfaces are called AdListener2 and AdListener3. The names show nothing about what they do. One of them delivers ad download results: no ad, loaded, or error. The other delivers ad screen events: present, dismiss, and leave application. Readers of AdInterstitial, AdView, AdFloating and the other classes have to open each interface to learn which role is meant. Please give the two interfaces names that describe their purpose, and update every user throughout the SDK. Behaviour must stay exactly the same.

AdInterstitial implements AdListener3. It passes itself to InterstitialDialog, so the dialog's present, dismiss and leave events reach it and are forwarded to the app listener. It also keeps an anonymous AdListener2, downloaderListener, which receives onError, onNoAd and onAdLoaded from AdDownloader. The numbered names explain none of this. A reader has to remember that "2" means loading and "3" means screen events.

The plan is a pure rename. AdListener2 becomes AdLoadListener and AdListener3 becomes AdScreenListener. Both stay in com.skplanet.tad.controller, and their method signatures do not change. I could add descriptive subinterfaces and deprecate the old ones. That would help only if outside code implements these listeners. They sit in the SDK's internal controller package and appear to be used only by SDK classes, so a clean rename is simpler. I still need to check that no public API documents them.

In this file I have to update the imports, the implements clause, the type of downloaderListener, and the comments that say "from AdListener3". Those comments now name the new interface. The same updates are needed in AdView, AdFloating, InterstitialDialog (its field and constructor parameter), AdDownloader (its field and constructor), AdActivity (the static landingListener and setLandingListener), and MraidView (its adListener field and constructor). The compiler will report any code reference I miss. A test only needs to confirm that the build succeeds and that the interstitial callbacks still reach the app listener as before.